The personal-ID verify scanner screen injector still asks the screen component for the old session configuration type and provider. The session configuration type it depends on is now the country-specific one, served by the component's session provider, so the injector has to use that type and provider. Until it does, the screen is wired to a session configuration that is out of step with the rest of the session layer.

Right now NEPersonalIdVerifyScannerScreenInjector takes a Provider<SessionConfiguration> from screenComponent.sessionConfiguration and passes it, together with the daily counters and other dependencies, into the DistributionSwitchingProvider it builds once per injector. The session layer is moving to CountrySessionConfig, which the screen component exposes as sessionProvider. AddReturnScannerScreenInjector is being moved the same way, so this injector must follow or it goes on depending on the old type. The fix is to import CountrySessionConfig and read screenComponent.sessionProvider. I keep the local variable name sessionConfiguration so the code below it stays the same.

I'm not adding an adapter that wraps the new config in the old interface. That would keep two types alive for the same thing, and the sibling injector takes the direct route. I still need to check that DistributionSwitchingProvider and any use-case factories in this file take Provider<CountrySessionConfig>, and look for other injectors that still read screenComponent.sessionConfiguration. A test should check that the injected distribution provider gets the config from sessionProvider, and that all screens injected through one injector share the same provider.